The DebugLog helpers behind the log:bdlive and log:screen arguments have misleading names. initializeFallback only raises the BD-Live trace threshold, and initializeRemoteSink only shows the on-screen log. Readers of the xlet argument parsing cannot tell what each option does. The names should match their behaviour.

In UpdaterXlet's argument loop, log:bdlive calls DebugLog.initializeFallback. That method's only job is DebugTrace.raiseThreshold(400), letting BD-Live trace through up to level 400. log:screen calls DebugLog.initializeRemoteSink(scene), which just forwards to DebugSettings.logDisplay to put the on-screen log on the scene. The simulator branch also calls initializeFallback. Nothing about "fallback" or "remote sink" describes what these do. I'm renaming them to enableBdLiveTrace and showScreenLog. That matches their javadoc and the argument names, and it's clearer than adding comments at every call site. DebugSettings.logDisplay becomes initDisplayLog for the same reason.

These are pure renames with no behaviour change, so every caller has to move together. That means UpdaterXlet's parsing and simulator branch, StartupXlet's equivalent spots, and StartupXlet.setupDisplay. Any remaining references in other files still need a search. There's nothing new to test. The build compiling with no stale references is the check, and existing argument-parsing tests should still pass unchanged.